When an SMS or LMS is sent and no delivery-result broadcast arrives, the engine never hears about it. The 15-second timeout is meant to report a failed send, but it never fires a failure, and the result receiver stays registered with the activity. Separately, the task-clearing routine asks Android to stop other apps' services with a bare action intent, which newer Android versions reject. A send with no answer should report failure to the engine and release its receiver, and stopping a foreground app's service should work on current Android.

Right now SMS_sender and LMS_sender are typed as Intent and receive whatever registerReceiver returns. For a non-sticky action like SMS_SENT or LMS_SENT that return value is normally null. The timeout task only calls nativeSMSSendResult(false, …) or nativeLMSSendResult(false, …) when the field is non-null, so it ends up as a no-op. The anonymous BroadcastReceiver is never kept anywhere, so nothing can unregister it on timeout either. The fix is to keep the receiver itself: make both fields BroadcastReceiver and assign the new receiver to the field inside the registerReceiver call. Then the null check means what it was meant to mean: a receiver is still waiting.

In the timeout branch, after reporting failure, I unregister that receiver from _activity and null the field, so a later timer or send sees a clean state. I apply the same change to the LMS path. I should check that onReceive clears the field and unregisters when a real result comes in. If it does not, the timer would also report a failure after a successful send. A second send before the first finishes overwrites the field, which needs a look too. The test should send twice in a row, let a send go unanswered past the 15-second timer, and check that a false result reaches the engine for that number and that SMS_sender is null afterwards.

In TaskClearAll the code builds new Intent(packageName) and passes it to stopService. That is an implicit service intent, which recent Android refuses. Setting the package on the intent to the same top-activity package name makes it explicit enough to go through, with no change to how the target is chosen. A test should set up a visible process for another app and assert that the stopped service intent carries that app's package. It should also check that the progress dialog still runs to completion.